Three alarm behaviours need fixing. If the alarm screen is recreated while the ringtone picker it opened is still up (for example on rotation), the pending pick should survive: the picker must not be launched a second time, and the user's choice should still come back. The ringing vibration should loop for as long as the alarm rings, not play through once. An alarm with unlimited snoozes that rings out should snooze rather than turn off, and its unlimited limit should stay in storage. Each of these can break a real wake-up.

The ringtone request goes through the AlarmModule method onGetRingtoneUri. While ReactAlarmActivity is showing, that request starts an ACTION_OPEN_DOCUMENT activity for result. I expect the pending request is tied to the activity instance. On recreation, the launch probably either runs again or the callback that would deliver the URI back to React is lost. I want the request to belong to the alarm session rather than to one activity instance, so a new ReactAlarmActivity picks up the existing picker instead of opening another one. I also need to check how StartForResultContentProvider hooks into activity results so the result still reaches the module after recreation.

For vibration, the service starts the Vibrator, but I suspect the pattern runs once. The pattern should repeat from index 1, so the leading delay is skipped on each loop and it keeps going until the alarm stops. On unlimited snoozes: when ringing times out, the service probably compares remaining snoozes in a way that treats the unlimited value, ReactAlarm.SNOOZE_UNLIMITED, as exhausted, so it turns the alarm off. Decrementing or re-saving the alarm probably also overwrites the stored "snoozeLimit" of -1. Timeout handling should take the snooze path whenever the limit is unlimited, and should write the limit back unchanged.

For tests, the alarm library test builds the screen from an alarm made by ReactAlarmFactoryImpl and calls onGetRingtoneUri. It then asserts the document picker intent, recreates the screen, and asserts that no second activity-for-result starts. The ringing test also checks the shadow Vibrator's repeat is 1. The alarm rules test uses a short ring duration and unlimited snoozes and confirms the service stops. It then checks the next scheduled alarm is about 300 seconds out and the stored alarms JSON still holds "snoozeLimit":-1.